The quiz betting dialog (QuizUserCathecticDialog) no longer builds against the shared helper classes. It still calls older names for several helpers: reading the quiz setting, showing a toast, parsing an integer with a fallback, and checking whether the host activity is still usable. Other screens have already moved to the names these utilities now use. The dialog should use those same names with no change in behaviour. Minimum-bet checks, the max-bet limit, the earnings estimate and the close button must all work exactly as before, so the module compiles and betting keeps working.

The dialog reads its configuration through QuizIni.getSetting() in three places: setting minBet and the banker text, computing the bet limit from cmdMaxBet, and updateEarnings. It warns about a too-small stake with ToastUtils.showToast. It parses the divided rate and the room's anchor take with DYNumberUtils.toIntOrDefault, and it guards dismissal on bet_iv_close with QuizUtils.isActivityInvalid. Those names no longer match the helpers. QuizBankerRecordAdapter already calls QuizIni.getQuizSetting() and is moving to DYNumberUtils.parseInt(value, default), and many other screens are moving to ToastUtils.show. I point this dialog at the current names: getQuizSetting, show, parseInt with a default, and isContextInvalid.

I could add old-named aliases to the utility classes so this file needs no edits. I prefer not to, because that leaves two names for each helper and invites the same drift again. The other call sites are moving the same way, so this is one consistent rename and not a compatibility layer.

The main risk is that the renamed helpers might not behave exactly like the old ones. parseInt(String, int) has to return the given default for null or non-numeric input. If it does not, a missing divided rate would stop defaulting to 90, which gives a take of 10. A blank anchor take would also stop falling back to the setting-derived rate. I still need to look at its implementation to confirm this. getQuizSetting can return null, and the existing null checks stay in place: minBet stays 0 and cmdMaxBet stays 0, which blocks betting. isContextInvalid receives getActivity(), which may be null after detach. I need to check that it treats null as invalid, so a close tap never dismisses against a dead activity. ToastUtils.show has to accept a CharSequence, because the call keeps that cast. Several other files in this batch get the same renames. The files not shown here should be checked for any remaining calls to the old names.

A test should confirm the following. A stake below minBet shows the "投注数量不能小于" toast and stops there. With a null setting, minBet and the limit stay 0. With a divided rate of 90 and no room override, a stake of 1000 at odds 1.5 gives 1350. A parseable anchor take replaces the default, while a non-numeric one keeps it. Finally, tapping close with an invalid or null activity does not dismiss the dialog.